In the square feed's reply list, tapping a voice reply can play the wrong one. If a new voice reply is inserted above an existing row while the list is on screen, for example my own reply going in after the first row, the rows below shift down. Tapping one of those shifted rows then starts playback, and the playing state, for a different reply than the one I tapped. The reply I actually tap should always be the one that plays, and the row that moved into its old slot should stay idle.

In the reply adapter's convert in CommentListView, the data index is computed at bind time as the layout position minus the header count. It is stored in a local `number` and captured by the ll_audio click lambda, which passes it to onAudioClick. When an item is inserted above a bound row, the row's position changes but the row is not bound again. The captured index then still points at the old slot. After an insert at index 1, the row that now sits at data index 2 still reports 1. onAudioClick then works on whatever comment is at 1, and the one the user tapped does not play.

The fix is to read the position when the click happens and not when the row binds. The lambda then uses holder.getLayoutPosition() minus getHeaderLayoutCount() at that moment. I could instead call notifyItemRangeChanged after every insert to force a rebind. That is costly and easy to forget at each insert site. Reading the position at the click point fixes it in one place. I'll move the explanatory comment to the click handler so it says why the value is read late. I should probably still check whether onAudioClick depends on that index matching `comment`. If both come from the holder they now agree, but that needs a look.

While in this adapter I also want onReplyToggled to stop dereferencing getFromUserInfo() and the account info without checks. A comment with no sender should cancel the reply, the same as the account's own comment. Missing account info, or a sender uid that is null, should count as another person's comment, which matches how updateControls treats it. So the code checks `fromUser` for null and guards the account info and uid before calling equals.

The test should recreate the bug. It posts a moment with three voice replies from other users. It then records my own voice reply by holding flip_view, using a shadowed microphone and a MediaPlayer info provider so that playback can run. It waits until the reply that was at index 1 is found at index 2. After the list settles, it clicks ll_audio on the view holder at adapter position 2. It asserts that this reply's state becomes 2, meaning playing, and that the item now at index 1 still has state 0. The screen size is fixed with the qualifiers so that the rows are laid out and findViewHolderForAdapterPosition returns a holder.